The caching provider wrapper implements a project-local provider interface, f.a.a, instead of the standard javax.inject.Provider. Callers using standard providers have to adapt them before they can be wrapped or cached. The wrapper should accept and return the standard Provider type directly, so it works with ordinary injection code.

Class a is a caching wrapper. It holds the delegate in the volatile field a and keeps the first produced value in b, which starts at the sentinel c. The static factory a(P) throws on null. Going by its doc comment, it returns an existing wrapper as is rather than wrapping it twice. All of this is typed against f.a.a<T>, an unclearly named interface that seems to play the same role as javax.inject.Provider. I want the standard type throughout: in the implements clause, the field, the constructor parameter, and the factory's bound and return type. That is better than bridging the two with an adapter. An adapter would add a layer, and the factory's check for an existing wrapper would miss anything hidden behind it.

The get logic and the sentinel handling do not change. Other files that pass f.a.a instances into this class or call its factory probably need updating too. I still need to check whether f.a.a can be removed or should extend Provider. A test should confirm three things: wrapping a plain Provider caches the first value, passing an already-wrapped instance returns that same object, and null still throws.